In the ImmiWork enum, getImmiWorks and getIdByName each copy ImmiWork.values() into a local array just to loop over it once. That extra local adds noise to simple helpers. The loops should read more directly, with no change in what either method returns.

Right now getImmiWorks builds a list of each constant's getValue() string in declaration order. getIdByName walks the same constants and returns the getId() of the first one whose value equals the given name. Both first assign ImmiWork.values() to a local named types and then iterate it. Nothing else uses that local, so it is pure clutter. The cleanest fix is to loop over ImmiWork.values() directly in the enhanced for.

values() still returns a fresh copy each call, so performance and order stay as they are. I could cache the array in a static field, but that saves nothing meaningful for a small enum and adds state, so I am leaving it out. The behaviour of getIdByName after the loop, when nothing matches, is unchanged. Other files in the set probably get the same treatment and still need a look. Existing tests should pin down that getImmiWorks keeps its order and that getIdByName returns the same ids.